The shared test data now includes a new party member, 闫军, but the approval-list test still expects only 李娜, 王强 and 陈静. It should expect all four people on first load and again after the search is cleared, so it matches the data the rest of the suite relies on.

Right now the approval screen test loads `recycler_approve`, calls `settle()`, and asserts the rows are exactly 李娜, 王强, 陈静. After a search that returns nothing, clicking `im_delete` should restore the full list, and the test checks for a size of 3. The other suites now count one more member: the member tab shows five names including 闫军, and a branch lists five members. So the approval list probably comes from the same member fixture and will now return a fourth row. Both assertions go stale together.

I'll keep the exact ordered list rather than loosening it to a contains-check. Order is part of what the screen shows, and the new name probably comes back last. The restored-size check becomes 4, so clearing the search still proves the whole list returns. The empty-search toast, the no-match case and the later tap on the 陈静 row need no change.